AttachmentOpener.open copies its url parameter into a pointless second local before using it, which makes the method harder to read than it needs to be. I want it to use the parameter directly. Behaviour must stay exactly the same: ".jpg" opens the built-in viewer and everything else goes to OpenFileUtil.

Right now open assigns url to a local called url2 and uses url2 everywhere after that. It uses it to compute prop, the lowercased text from the last dot onward. It also passes it as the "path" extra for ImageViewActivity and hands it to OpenFileUtil.openFile. The alias is never reassigned, so it only adds noise. I'll drop it and refer to url directly. I'll leave prop as it is because it has a real job: it holds the lowercased extension that is used twice.

Nothing about the behaviour should move. A url with no dot still makes substring throw. That exception is still caught and shown as the other_course_tool_notfind toast, and a null url still ends up in the same catch. ".jpeg" still goes to OpenFileUtil, as the comment says. A test should confirm that ".jpg" and ".JPG" start ImageViewActivity with the unchanged path. It should also confirm that other extensions reach openFile with the same url and extension, and that a dotless url gives the toast.